In LogPrint.setLogPrint, the local variable that holds the result of getLogger() is called NgFrame. The name is capitalized like a type and says nothing about what the variable holds. Please give it a clear lowercase name so the method reads plainly. Logging behaviour for each level, and the console fallback for unknown types, must stay exactly as it is.

Right now setLogPrint stores getLogger() in a local named NgFrame. It checks that the value is non-null and that isUse() is true. It then compares strType against INFO, ERR, DEBUG, FATAL, WARN and TRACE and calls the matching method on the logger. Any other type falls through to System.out.println with the target, the output and the type. The only problem is the name: NgFrame looks like a class reference and is unclear. I'll rename it to logger, which says what it is and follows lowerCamelCase. That fits the similar cleanups of _cmn, txtFolder and JpCommand elsewhere.

The variable is local to this method, so nothing outside it depends on the name. The null check and isUse() guard stay as they are, as do the order of the branches and the message text. No behaviour changes, so no new test is needed. The existing logging calls should compile and run the same, with each strType still going to the same logger method.